The two network calls in BitViewModel (loading the user's info, then analysing their score) chain onto HttpWrapper results through methods named p and w, whose meaning is unclear. The chains should read, and build, as ordinary RxJava so the screen's score data loads on the main thread.

Both getUserInfo and analyzeScore follow the same pattern. They take the Observable from HttpWrapper and call p with AndroidSchedulers.mainThread(). They then call w with a success lambda and an error lambda, and hand the result to addSubscribe. The way they are used makes p an observeOn and w a two-consumer subscribe that returns the Disposable addSubscribe expects. The names themselves say nothing, and they probably do not resolve against the RxJava API the project builds with. So I am renaming them to observeOn and subscribe rather than adding wrapper helpers. That keeps the lambdas untouched and matches the same rename across the other view models, several of which use a single-consumer form (v) that becomes plain subscribe as well.

The behaviour must not shift. getUserInfo still calls showDialog first and sets scoreField on success before chaining into analyzeScore. On failure it calls only dismissDialog. analyzeScore still dismisses the dialog and sets momentField from data.getMoment(). A check should confirm that the file compiles and that the callbacks run on the main thread. It should also confirm that a failure in getUserInfo still clears the dialog.